Several questionnaire tests each build their own resource-id lookups to click one option per numbered item. This repeats the same lookup-and-click pattern in different shapes across files. The physical questionnaire tests should use one common way to answer numbered items, so tests stay short and consistent.

In the ASBQ test I map 1..18 through resources.getIdentifier to get ids like asbq_questao_N_a, then pass them to check. The sleep tests do the same with forEach loops. The health tests keep a private Activity.answer that takes a List<String>, along with a numbers helper that turns a count into strings. It is one idea written three ways. I want to move answer into the QuestionnaireScreen object beside check and choose, and build it on check. It should accept Iterable<Any>, so an IntRange like 1..18 works directly. Mixed labels such as "3_a" still fit, because the id comes from string interpolation.

For this file I only import answer and replace the two ASBQ lines with answer("asbq", 1..18, "a"). The health tests drop their private copy and numbers, and the sleep tests switch too. One edge case: getIdentifier returns 0 for an unknown name. The old private helper also failed on a null view in that case, so behaviour stays close. The existing assertion on the saved ASBQ row keeps pinning the result, which is the sum of eighteen answers.